Several classes have moved out of the com.netease.yanxuan package tree into com.netease.talnolor: the search VOs such as KeywordVO and KeywordEggVOV2, TriggerPageVO, and GlobalTriggerDialogDisplayer. Files that still import them by the old names no longer resolve them. Every consumer needs to point at the new location so the project compiles again.

This file imports TriggerPageVO from com.netease.yanxuan.httptask.config, KeywordEggVOV2 and KeywordVO from com.netease.yanxuan.httptask.search, and GlobalTriggerDialogDisplayer from com.netease.yanxuan.module.activitydlg.others. Those types now live under com.netease.talnolor, keeping the same sub-package and class names, so the old imports break compilation. The fix is to swap only the package prefix on those four imports. No code that uses the types changes, because the simple names stay the same. I won't add a re-export or alias class under the old package. That would keep two locations alive. The other consumers are already switching their imports directly, so doing the same here keeps things consistent.

Other com.netease.yanxuan imports in this file, such as FundBannerManager, NewGiftManager and the searchview classes, stay as they are. Those classes did not move. The search, webview and viewholder files need the same prefix swap. After that I should search the project for any remaining com.netease.yanxuan.httptask or module.activitydlg references. The check that matters is a full clean build, which confirms that every reference resolves.